Argument and null checks across the package are routed through a class called setObjectIdAndTypeForced, a name that says nothing about validation and that readers cannot connect to its purpose. The counter snapshot constructor and other callers should use a clearly named, shared checks helper instead. Behaviour stays the same: negative counters are still rejected before any field is set.

Today the ShareButtonBase constructor calls setObjectIdAndTypeForced.checkArgument six times, once for each of hitCount, missCount, loadSuccessCount, loadExceptionCount, totalLoadTime and evictionCount, requiring each to be at least zero before any field is assigned. The checks themselves are correct. The problem is only where they live: the helper's name is unclear, and many classes in the package depend on it for checkArgument, checkNotNull, checkArgumentFormatted and checkPositionIndexes. I am pointing every call site at app.Checks rather than renaming the old class in place, so that the validation helpers have one clearly named home outside this package.

In this file the work is an import of app.Checks and swapping the six call receivers. The order and the conditions must not change, so validation still happens before any assignment. The same swap has to happen in the other callers, and I still need to confirm that Checks provides every method those callers use, with the same exception types as before. A test should build ShareButtonBase with each argument set to -1 in turn and expect IllegalArgumentException, and it should also accept all zeros.